Across the project, methods named `refreshData` do unrelated things. Some build fresh fragments, some return shared singletons, and others create presenters. Numbered helpers like `newAdapter2`, `newAdapter3` and `newAdapter4` add more confusion. Callers such as the collects screen's tabs can't tell from a name what they get back. Names should describe actual behaviour.

In this activity, each of the three tabs (商品, 家具厂, 家具店) gets its fragment from `CollectFragment.refreshData()` and a bundle with `type` 1, 2 or 3. That factory always builds a new `CollectFragment` and also overwrites its static `instance` field. So the name suggests a reload of data, but the method is really a constructor-style factory. I'm renaming it to `newInstance`. I'm not using `getInstance` because that name now marks the lazily-cached singletons such as `AllCirclesFragment` and `CircleListFragment`. Using one name for both patterns would bring back the ambiguity I'm trying to remove.

The call sites here only change name, so behaviour should not change. Each tab still gets a distinct fragment, and the last one built still ends up in the static field. Any other caller of `CollectFragment.refreshData` has to be updated too. A test should check that the three tabs hold separate instances with the correct `type`.